Main's command-line handling converts option values with a pointless toString() before building the config-dir and data-dir File objects. The startup code should read cleanly, with no redundant conversions and no change in how the config and data directories are chosen.

When Main handles the configdir and datadir options, it builds a File from line.getOptionValue(...).toString(). That call already returns a String. The extra toString() does nothing but add noise and suggest the value might be some other type. Dropping it leaves the same values flowing on. A config directory that exists still becomes the base dir through basedirConfiguration.setBaseDir, and one that does not exist is still ignored. The data directory is still passed on unchecked. Both calls sit inside hasOption guards, so the value is present whenever it is used and nothing else about their behaviour changes.

This belongs to a wider tidy-up of names and leftovers. In BradeviaUtil, TWO_BACKSLASHES really holds one backslash. Parameters like backupDir and regexStart/regexEnd no longer say what they hold. An itemNum counter is incremented but never read. Those are the same kind of fix, so I'll make them together. A test should check that passing the configdir and datadir options still gives the same File paths as before.